The site dashboard activity no longer lines up with the APIs of the classes it uses. The network sites adapters, the router detail adapter, the filter view model's query, the search request and the repository's site list have probably been reworked elsewhere. The activity still calls the old accessor methods and reads the site list the old way, so it does not build. It should work against the current APIs with exactly the same behaviour: listing, filtering, searching, the router search progress flag and the router detail view should all work as they do today.

Today the activity talks to its collaborators through Java-style accessors. It resets and sets the filter with `model.setMQuery(...)`. It fills adapters with `setNetworkSiteData`, `setNetworkFilterData`, `setRouterData` and `setQuery`, and it toggles the router search spinner with `setApiInProgress`. It builds the `SearchRequest` through `setCircuitId`, `setIpAddress`, `setRouterName`, `setRouterStatus` and `setPostalCode`. It reads `repo.siteList` as a property. Those types have probably changed shape. The adapters, the view model and the request now seem to expose plain properties, and the site list is now reached through `getSiteList()`. The old calls no longer resolve, and the fix has to be made at the call sites.

My plan is a mechanical translation with no change in behaviour. Each setter call becomes a property assignment: `model.mQuery = ...`, `mAdapter?.networkSiteData = ...`, `mDetailAdapter?.routerData = ...`, `mFilterAdapter.query = ...`, `mFilterAdapter.isApiInProgress = ...`. The request fields become `request.circuitId`, `ipAddress`, `routerName`, `routerStatus` and `postalCode`. The site list observation becomes `repo.getSiteList().observe(this)`. I could add thin wrapper methods on the collaborators to keep the old names alive. That would leave two ways to do the same thing, and it would hide the real API from the sibling screens, which need the same edits. `BackUpActivity` uses the same site adapter and site list calls, `SiteDetailActivity` uses the same router adapter call, and they move the same way. `SiteDetailActivity` also switches `getMState()` to `mState`.

Nullability is the part to read carefully. On a nullable adapter, a safe-call assignment such as `mAdapter?.networkSiteData = networkSites` skips the write when the adapter is null, just as the safe-call setter did. In `setRoutersSearch` I can drop the `?.` on `mFilterAdapter.filteredList` for the assignment, because the surrounding code already dereferences `mFilterAdapter` directly. The other `?.` uses in that method can stay as they are. I still need to confirm that `filteredList` has a type the `networkSiteData` property accepts, since a setter taking a nullable list may have become a property with a stricter type. `it?:ArrayList()` still guarantees a non-null value for `routerData`. The multi-line assignments that wrap `allNetworkSites` and `backupNetworkSites` in parentheses are just regrouped arguments, and they compile as ordinary expressions.

The order of operations has to stay intact, because some of it carries meaning. In `seachRouter` the progress flag must still be set to true before the request is built. `setRoutersSearch` must still clear it after copying `filteredList` into `networkSiteData`, even when the response is null or empty, as the existing comment says. The observer guards stay as they are: removing this activity's observers on `mObservableSiteDataList`, and observing `mSearch` only once. When the Site tab is selected, the query is still reset to a fresh `SiteFilterQuery`. `setFiltered` keeps its method form, which suggests the view model still exposes it that way.

Other places probably need the same treatment. Any remaining callers of the adapter setters, of `SearchRequest`, or of `repo.siteList`, and any data-binding layouts that reference these members, still need checking. Binding expressions resolve by property name, so they are likely fine, but I want to confirm that before calling this done.

Tests should lock in the behaviour rather than the syntax. Applying a valid filter query should store the query in the view model and pass it to the filter adapter. A router search should copy circuit ID, IP address, router name, router status and zip from `mQuery` into the request. The progress flag should be true while a search runs and false afterwards, including after an empty response. The dashboard should still populate from `getSiteList()` and show the site count. Selecting the Site tab should clear the filter back to an empty query.